When a customer adds a gift to collect on a premium order, the collection date and time they pick in the bottom sheet is ignored. Every pickup is saved with the same fixed collection date, whatever was chosen. Couriers therefore get the wrong collection day and the customer's choice is silently lost. The date and time picked in the sheet should be the one stored on the order's pickup, and there should be a test that guards this flow.

In `PremiumCustomBottomSheetCollectGiftVC`, the code that builds `dateTxt` first sets it from `dateTimePicker.getDate().getTime()`. The very next statement then replaces it with the literal "1625023860". That looks like a leftover from manual testing. Whatever the customer picks in the date and time dialogs, the pickup's collection date ends up as that one constant. The fix is to delete the overwrite and keep the value from the picker, which the surrounding try/catch on `ParseException` already handles. I leave the rest of that block alone. The constant looks like a seconds value while `getTime()` gives milliseconds, so I probably need to check that whatever reads `CollectionDate` downstream accepts the real value. The test will exercise it through `parseDate`.

The existing extras test covers placing the gift on the map, taking the photo, typing the address and description, and confirming. It never opens the picker, so it could not notice the fixed date. I extend that test and rename it to mention the date. It clicks `dateTimePicker`, takes the latest dialog as a `DatePickerDialog` and sets 2026, 6, 1. It then confirms and idles, and does the same with the `TimePickerDialog` at 10:00. After confirming the sheet, it asserts that `parseDate` of the pickup's `CollectionDate` equals `LocalDate.of(2026, 7, 1)`.

There are two edge cases the assertion must get right. First, the date dialog's month is zero-based, so month 6 means July. Second, I compare only the calendar date, not the exact instant. A mid-morning time keeps the day stable under ordinary time-zone offsets, which avoids a brittle millisecond comparison. The existing checks on `AreaId` and the photo count stay as they are.